The APPVER header in HTTP requests takes a version string from config through a property, so it may not reflect the current version shown to users when requests are made. Each request should send the up-to-date displayed app version, so the backend sees the right client version.

Right now BsHttpModel sets its headers (SGAGENT from agent, APPVER from appVersionToShow) right after it may set the demo token. It reads appVersionToShow from the config package as a plain top-level property. If that value is fixed once, or computed before the version info is ready, the header can carry a stale or empty version. The config side is changing to expose the version through a function, getAppVersionToShow, which works it out on each call. So here I swap the import and call the function where the header is added, and the value is fresh for every request setup.

Any other code that still reads appVersionToShow probably needs the same swap, or it will break when the property goes, and I still need to check for that. A test should pin down that the APPVER header matches what getAppVersionToShow returns at the moment of the call. It should also check that the ts/seq handling in the comment right below stays as it is.